Scroll handling on the tabs of the batch details screen drifts as the pager recycles its pages. Every time a page gets rebound, another scroll listener is stacked on its list. Stale listeners then report scrolls under the wrong tab position and keep doing needless work. Each page should report only for the tab it currently shows.

Right now `setupTabs` adds a new `TabScrollListener` to the `EpoxyRecyclerView` on every bind and never removes one. The ViewPager recycles `ViewPagerViewHolder` instances, so a holder bound first at position 0 and later at position 2 ends up with listeners for both. Scroll events on that list then also go to the listener for the old position. That probably corrupts the saved scroll state for a tab the user isn't looking at, and the list of listeners grows with each rebind.

The fix is to have the holder keep the listener it registered. On bind, I remove that one before adding a fresh listener for the new position. I'm not calling `clearOnScrollListeners`, because that would also strip any listeners other code might attach to the same list. A listener in the holder is also a better fit than one cached per position in the adapter, since the view it belongs to is per holder. On the first bind the field is null, so there is nothing to remove. A test should bind one holder at two positions, scroll, and check that only the second position's state changes.